When I'm editing the script and press the play key on a paired remote (the Ikan one, for example), scrolling starts but the editor stays open. The text remains editable and the menu still offers to finish editing. Play should end the edit first, exactly as closing it from the menu would.

The remote's key handling probably starts scrolling directly without looking at whether an edit is in progress. The activity tracks this with `editTextActive`. The result is a mixed state: `MainActivity.isScrolling` is true, while `AutoText` is still focusable in touch mode and the `edit_text` menu item still carries its "finish editing" title.

I don't want to patch this by just clearing focusability inside the key path. That would skip whatever the normal end-of-edit does, such as rebuilding the colour spans from the `+++:` markers. So I'll have the play action reuse the same routine the menu toggle uses, and only when an edit is active. When no edit is active, play must behave as it does now. Other remote profiles and the keyboard probably share this path and still need a look.

The test for the Ikan remote enters edit mode through the menu, then presses key 7. It should check three things: scrolling has started, `AutoText` is no longer focusable in touch mode, and the menu item's title is back to `R.string.edit_text`.